When the DNS socket cannot be protected, the relay's reader thread clears the shared current-reader reference unconditionally, even if a newer reader has already taken over. Any exit that skips the end of the run method leaves a dead thread registered, so later DNS queries never reconnect. Every exit should release the reference consistently.

Today the reader's run method clears dnsThread in two places. In the protect-failure branch it sets dnsThread to null and returns, with no check on whether this thread still owns the field. After the try/catch/finally it clears dnsThread only if it equals Thread.currentThread(). That ownership check exists so a reader that stop() replaced does not wipe out its successor, but the early return skips it. Also, because the check sits after the finally, any exit that leaves the method early, such as a return or an exception that is not caught, never reaches it. dnsThread then keeps pointing at a dead thread, and the next query probably will not start a new connection.

I'm moving the guarded clear into the finally block, right after closeQuietly(), and dropping the unconditional assignment in the protect branch. That gives one exit path that always closes the socket and releases dnsThread only while this thread still owns it. Tests should check two things. After a protect failure, dnsThread is null when nothing replaced the reader. If stop() installed another reader, that reader's reference survives the old thread's exit.